The image-loading callback used by RemoteImageView is called ImageLoadCallback2. The "2" suffix says nothing about what the class does or what it belongs to, so a reader has to open it to find out. Give it a descriptive name that ties it to RemoteImageView. Loading, placeholder and row-matching behaviour should stay exactly as it is now. This is part of a wider cleanup of unclear or misspelled class names.

In RemoteImageView, every entry point builds an ImageLoadCallback2 and hands it to startLoad. The single-image load passes position -1. The list load passes the row position. The expandable-list load passes group and child positions through the width/height constructor. ImageApplyTask keeps the callback as its holder, so that a loaded bitmap is applied only while the row still shows the same item. The class works fine. Its name is the problem: the trailing "2" suggests a second version of something and does not tell you the class exists to serve RemoteImageView. I'm renaming it to RemoteImageLoadCallback, which names the view it serves. I'm not folding it into RemoteImageView as a nested class, because it is package-private and ImageApplyTask reads its fields directly, so a plain rename is the smallest change that fixes the naming.

In this file, every constructor call, the startLoad parameter type and the class Javadoc reference need the new name. ImageApplyTask's field and constructor need it too. Any other references in the package probably need the same update and still need a look. The other odd names in this cleanup, CityPaser and HttpResponse2, get the same treatment alongside HttpClient's return types. No behaviour changes, so existing list and expandable-list image tests should still pass. A compile of the whole project is the real check.